The dynamic pricing price explanation screen builds each explanation section's body by calling a free-standing helper, passing the explanation string and a font token, as in item(explanation, FontToken.BODY_M_DEFAULT). The same text-to-item conversion is needed elsewhere, and the helper's form is changing so that it is called on the string itself. This view model should be updated to match so it keeps compiling. It must still render every explanation section (market price, commercial price, tax, supply costs, maintenance costs, tax reduction) exactly as it does today.

In this view model, each optional explanation string from the translations object is wrapped in a `let` block. Inside it, the code builds a section with a HEADING_3XS title and a body produced by calling item(explanation, FontToken.BODY_M_DEFAULT). Null sections drop out through filterNotNull. The six explanation sections all repeat that same body call. The helper that turns a string plus a font token into a body item is being reshaped into an extension on String, probably so other screens can reuse it more naturally. Once that happens, the two-argument call here no longer resolves, so every use site has to switch to the receiver form.

The least invasive fix is to rewrite each call as explanation.item(FontToken.BODY_M_DEFAULT). That keeps the same argument values and the same font token, so output should be identical. I could keep a local two-argument wrapper to avoid touching these sites, but that would duplicate the shared helper and defeat the point of moving it. I'm not restructuring the `let` chains or the titles either; only the body expression changes. The `explanation` variable is already non-null inside each `let`, so calling an extension on it needs no extra null handling. I still need to check where the extension is declared and whether this file needs a new import for it. I also need to confirm that no other member named `item` in this class shadows it or causes ambiguous resolution.

Some other sections in this list, such as the plain TitleSection in the middle, don't use the helper at all and stay as they are. For tests, the existing view model tests should pin down that each non-null explanation still yields one section. That section should carry the matching heading text and a body with the explanation text in BODY_M_DEFAULT, and null explanations should still be omitted.